The method in CardUtil that reads the total memory size from /proc/meminfo is hard to follow. Its local variables have opaque names like localObject, str1 and i, and the catch in the finally block uses e2. Please make the names say what each value holds, so the method is easier to read and maintain. The behaviour and the returned kB value must stay exactly the same.

The method opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a 4096-character buffer. It reads lines until one contains "MemTotal" or the stream ends, then closes the reader. If the line is non-empty, it splits it on whitespace and parses index 1 as the kB value. The finally block closes both readers and logs "getMemTotalSize fail!! " with the exception. The comment already explains the parsing, but the names fight it: the line is called localObject, the split result str1, the result i, and the reader localBufferedReader. I'll rename them to line, fields, memTotalKb and reader. The Kb suffix carries the unit the comment promises.

This is a pure rename. I'm not restructuring to try-with-resources or fixing the double close. The reader is closed inside the try and again in finally, and fr is closed before the reader that wraps it. Changing those is tempting, but it would mix a behaviour change into a readability change. I'll also rename e2 to e in the finally's catch. That compiles because the earlier catch's e is no longer in scope there. Nothing outside the method changes, since the signature and log text stay identical. A test would check that a MemTotal line returns its number, and that a missing line or a line with no number field returns 0.